In the full-screen web view, tapping a link that ends in "pdf" opens it in our link handler, but the WebView then goes on to load the same URL itself. The link ends up handled twice. Separately, a page can redirect to a malformed intent-scheme URL, and parsing that URL throws and crashes the app. PDF links should be handed off only once, and malformed intent URLs should be dropped quietly without crashing.

In shouldOverrideUrlLoading, the check that does a case-insensitive endsWith("pdf") calls LinkHandlerActivity.start but does not return. Its own comment says default handling still runs afterwards, so the WebView also tries to load the PDF URL. I'll add `return true` in that branch and reword the comment so it says the WebView no longer loads the URL itself. The other branches already decide their own return values, so this one just needs to match them.

The intent-scheme branch calls Intent.parseUri(uri, Intent.URI_INTENT_SCHEME), which throws URISyntaxException on malformed input. Nothing catches it, so page-supplied content can crash the app. I'll catch only that exception, not everything, so unrelated failures stay visible. In the catch I'll log it through AppLog under the same tag and return true so the WebView doesn't try to load the bad URL either. After that the flow is unchanged: the existing `!!`, the added BROWSABLE category, the cleared component and selector, and the stripped grant flags all operate on the parsed result.

Tests should check three things. A URL ending in "PDF" in any case starts the link handler and makes the method return true. A malformed "intent:" URL returns true without throwing. A valid intent URL still goes through the same sanitising as before.